The credit card bottom sheet no longer builds against its layout. The stored-card view in the layout has moved, so the Adyen stored card component is attached to a view that is gone. Saved cards need to show and be selectable again when paying.

Right now onCreateView creates the stored card component through componentFactory and attaches it to binding.cardLayout.imageView. The layout's binding no longer exposes that path. The card view now lives under cardBinding as cardView, so the attach call has to target binding.cardBinding.cardView with viewLifecycleOwner, as before. The componentState observer stays as it is: it sets viewModel.sheetState to true only while the state carries a payment method. The sheet also assigns its view model through the data variable. I am switching that to an explicit binding.setData(viewModel), which is probably how the regenerated binding should be addressed.

No other logic changes. The listener wiring and returning binding.root stay the same. Other fragments in this round are being reworked too, and the roaming station flow that opens this sheet still needs a look.

A test should open the sheet with a stored AdyenPaymentMethod. It should confirm the component is attached to cardView, and that sheetState follows whether the component state holds a payment method.